The surface elevation overlay still does its colour math through the project's own alpha/colour helper in the compat graphics package. AndroidX already provides the same operations. Keeping a duplicate helper means more code to maintain and a risk that its behaviour drifts from the standard library. The overlay should use the standard AndroidX colour utilities and produce exactly the same results as it does today. Once nothing else depends on the in-house helper, it can be retired.

SurfaceElevationOverlay uses ColorAlphaUtils in two ways. setAlphaComponent forces the background to full opacity, both to compare it with colorSurface and to feed it into BundleExt.blendOverlay. It also sets the accent colour's alpha to OVERLAY_ALPHA and restores layer1Alpha on the final result. compositeColors layers the translucent accent over the opaque overlaid colour. These are the same two operations androidx.core.graphics.ColorUtils offers, so the in-house helper is probably a duplicate. Using the AndroidX version removes one dependency from this class.

I am swapping only the class reference and leaving the call structure alone. The early-return condition stays as it is, including its comparison against 255 alpha. So do the check that overlayAlphaFraction is positive and the check that the accent is not Color.TRANSPARENT. That keeps the change mechanical. I considered moving the alpha handling into BundleExt. That would mix two concerns, and it would not get rid of the compat helper any faster. The import for ColorUtils goes alongside the existing ones, and the ColorAlphaUtils import is dropped.

The risk is semantic mismatch. I need to confirm that ColorAlphaUtils.setAlphaComponent has no clamping or range check that ColorUtils lacks. I also need to confirm that its compositeColors uses the same foreground/background argument order and the same Porter-Duff math. Other callers of ColorAlphaUtils need a look before the class can be deleted. A test should cover three cases. First, a translucent colorSurface still gets the overlay and keeps its original alpha. Second, a non-surface colour comes back unchanged. Third, a non-transparent accent is composited at OVERLAY_ALPHA only when the fraction is above zero.